The address manager screen has three faults. Pressing back does not reliably send the "unselect" result to the calling screen. The empty-state message does not appear when the server returns no invalid-address list, even if there are no usable addresses either. After the user deletes their last saved address, the address section stays on screen with nothing in it and no empty state. The screen should report the back-press result reliably and show the empty state whenever no addresses remain.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then builds the intent with type "unselect" and calls `setResult`. The default back handling finishes the activity, so setting the result afterwards is probably too late and the caller may not get it. I'll move `super.onBackPressed()` to after `setResult`. The trailing `finish()` is redundant but harmless, so I'll keep it.

In the data callback, the `showContentView` and empty-view check sit inside the block that runs only when the invalid list is present. If `getInvalidExistingAddresses()` is null, that block is skipped, so neither the content view nor the empty view is ever triggered, even with no existing addresses. I'll move the check outside the block so it runs every time. Once it runs unconditionally, the invalid list can be null there, so that check needs its own null guard, the same kind the existing-address check already has. The content view is shown first and the empty view replaces it only when both lists are null or empty.

In the delete-success path for existing addresses, I remove the item at `mDelPosition` and rebind, but an emptied list leaves `rlAddress` visible. When `mListExisting` becomes empty I'll set `rlAddress` to `GONE` and show the same empty message, but only when `mPageType == 0`. I keep that page-type restriction because other page types may have their own layout expectations, which still need a look.

Tests should cover four things: back press delivers RESULT_OK with type "unselect"; a null invalid list plus empty existing list shows the empty view; a null invalid list with existing addresses shows content; and deleting the last existing address hides the section.